The provider factory that builds the ExoPlayer-backed media providers still takes the old web config holder, the old event handler type and the old player state handler. The rest of the player setup, including the web view setup and the UI groups controller, is moving to the grouped event relays, so callers can no longer hand this factory what it expects. The factory should take the same grouped relays, and every event should keep reaching the same listeners: seek and quality events on both the primary and the secondary set, everything else on the primary set only.

Today the factory builds up to three providers in a loop; the list capacity matches that fixed count. Each provider is wired from `PlayerConfigModule.ConfigHolder`. The `EventBridge` gets an array holding the primary and secondary `eventHandler`, plus the primary player, state and error dispatchers. The analytics plugin provider gets the primary and secondary analytics dispatchers and the primary metadata, error and state dispatchers. The plugin itself takes the primary media dispatcher and event handler. The controller takes the primary player and buffer dispatchers. The playlist error listener comes from `playerConfig.errorListener`.

The problem is the types, not the behaviour. `WebViewSetup.setUpWebView` already takes an `EventGroups.GroupSet`, and `UiGroupsController` already takes `EventGroups.RelayGroup` and a `ControlsEventRelay`. The factory is left asking for a holder that the caller no longer builds. I could put a small adapter in front that rebuilds the old holder from the new groups, but that keeps two parallel object graphs alive for a single consumer. So I'll change the parameter types directly: `EventGroups.GroupSet` for the holder and `ControlsEventRelay` for the state handler. I'll also move the imports to the events packages.

Most of the work is the mapping:
- the old event handler becomes `seekRelay`
- the analytics dispatcher becomes `qualityRelay`
- the media dispatcher becomes `audioRelay`
- metadata goes to `metadataRelay` and buffer to `bufferRelay`
- error dispatch goes to `generalRelay`
- player and state both collapse into `playbackRelay`
- the playlist error listener becomes `handlers.playbackHandler`

The primary and secondary split has to survive exactly. `relays` stands for the old primary dispatchers and `secondaryRelays` for the old secondary ones. Only seek and quality read from the secondary group, as the existing comments describe. The order in the `eventHandlers` array stays primary first, then secondary.

The collapse worries me most. `EventBridge` now receives the same `playbackRelay` instance in both its player slot and its state slot. `ExoPlayerAnalyticsPluginProvider` already got the old state dispatcher, and now gets `playbackRelay` in that slot. If either class registers or forwards through both arguments, a playback event could be delivered twice. I need to read those constructors before relying on this. The same goes for `generalRelay`, which now carries errors for both the bridge and the analytics provider.

`configHolder.playerConfig.playlistListener` still comes from `playerConfig`. I need to confirm that `GroupSet` still exposes that field, or move it to its new home too. The `state` parameter is passed further down, and its consumers probably also expect the old type. They still need checking.

A test should build a `GroupSet` with distinct mock relays for both groups, create a provider, and fire events through it:
- a seek event and a quality event must reach both the primary and the secondary relay
- metadata, buffer, audio, playback and general events must reach only the primary relay
- a single state change or player event must arrive exactly once on `playbackRelay`, even though that relay sits in two constructor slots
- a playlist item error must land on `handlers.playbackHandler`

The test should also check that `createProviders` still returns three providers, since the rewiring must not change how many are built.